Null-parameter checks across the codebase go through the opaque helper `f4.j_2.e`, whose purpose is unclear at the call site. The button-content lambda should use the standard, recognizable Kotlin runtime null check, so readers can see what is validated and the code matches the rest of the project.

Today `CloseButtonContent` casts its first argument to `S_2` and passes it to `f4.j_2.e` with the label "$this$FilledTonalButton" before it runs the skip logic. That logic skips only when `(intValue & 0x11) == 16` and `composer.B()` is true. From how it is used across files, with a value and a parameter name, `f4.j_2.e` is probably a not-null parameter assertion. Its name says nothing, though. Other classes are moving the same calls to `Intrinsics.checkNotNullParameter`, and their equality helper `f4.j_2.a` to `Intrinsics.areEqual`, so this file should follow for consistency.

I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call, keeping the same label string so any failure message still names the receiver. The skip condition and rendering stay as they are. I have not yet confirmed that `f4.j_2.e` has exactly the same throwing behaviour as `checkNotNullParameter`, and I need to. A test should check that a null scope still throws and that the 16 and 17 flag cases behave as before.